The code that scans the reference slots persisted compiled code holds in its byte arrays has to be brought in line with the heap-object scanning contract. Its method and visitor names must match, so that a single graph walk can treat code arrays and ordinary objects alike.

UnsafeAccess implements HeapObjectScanner. For each of its two byte arrays it walks the recorded offsets. It turns the absolute offset into an object-relative address, the byte-array base offset plus the index, reads compression from the offset's sign, and hands the value to the visitor. It stops as soon as the visitor returns false. Right now it overrides visitEntries and calls visitor.visitReference on a HeapReferenceVisitor. The scanner interface now declares scanObject(Object, ReferenceEdgeVisitor). The visitor sorts slots into monitor, discovered, referent and plain edges. Code slots are plain references, so visitEdge is the right call.

I keep the body unchanged: same order, same early return, same asserts. Only the signature and the callback change. Every other implementer and caller of the old names probably needs the same update, and that still needs a look. A test should cover three things. Draining from both arrays yields every value exactly once, in order, with the right parent array. The rebased index and the compressed flag are reported. The scan stops once the visitor refuses.